The update activity test does more than test the activity. Partway through, it asserts directly on the project's HTTP and XML helpers. It checks how a ResponseStatus with an error code parses, how a truncated DownloadStatus body parses, what response code a reply without a status line gives, and whether a 404 counts as invalid. This ties a UI test to helper internals, so any change to those helpers breaks it. The test should only check how the activity behaves when a device sends such replies.

Right now the update activity test builds two device replies. One is a 200 response carrying a ResponseStatus with statusCode 18013. The other is a 200 response whose DownloadStatus body is cut off mid-tag. Before it uses them, the test runs them through XmlUtils and HttpUtils and asserts on what comes back: the parsed status code, the root element name, an empty Status, a null parseUpdateResult, -1 for text with no status line, and checkInvalid returning false for a 404. These are unit checks of the helpers placed inside a Robolectric activity test. They fix the helpers' current edge-case behaviour in place, including outputs that are arguably odd, and that has nothing to do with the activity.

I will drop those assertions and keep the two strings as inputs. The test already broadcasts the malformed reply to a second opened activity with reply(...), so the strings remain the useful part. After that, RESPONSESTATUS, HttpUtils, XmlUtils and the static assertNull import are unused and go as well. assertEquals, assertFalse and assertTrue stay imported, since other parts of the file probably still use them. I should check that after the cleanup.

I am not moving the helper checks into a separate helper test here. Whether the helpers' contract for truncated or status-less input should be pinned at all is its own question. What the test must still cover is the behaviour seen through the activity: a malformed or error-coded reply sent for a device id reaches the opened activity, and the activity handles it without crashing. The conflict string's use later in the test still needs a look, to confirm it remains exercised.